The line-check screen still calls utility and view APIs that the shared modules no longer offer in that form. It uses the old string helper for the empty-date check. It calls the alert helper statically with a nullable activity. It reads the departure/arrival view through its old airport-presence properties, and it overrides the old single-date callback name on the calendar listener. The sibling booking and check-in fragments are being moved onto the updated helpers. This fragment needs the same move so the project compiles again and the screen behaves as before: it prompts for missing departure, arrival or date, and it opens the calendar.

LineCheckFragment guards both openCalendar and searchFlightStatus the same way. If the departure/arrival view reports no departure airport, it calls showNotice. If it reports no arrival airport, it calls showAlert. searchFlightStatus also checks that the departure date text is non-empty and otherwise shows an alert with the notification text, dateAlertText and the confirm label. The calendar callback sets the chosen departure date on the date field in 18-size styling. None of that behaviour should change. What changes underneath is the API. The shared utilities now expose AppUtils.isNotEmpty in place of StringUtils. AlertDialogHelper is reached through its instance. The view exposes isDepartureSet and isArrivalSet. CalendarPopup.DateSelectListener's method is onDatesSelected. BookingCheckFragment and BookingFindFragment are adopting exactly these names.

I could add shims to keep the old names alive, but that would leave two vocabularies in play across the fragments. Following the renames directly is simpler and matches the siblings. For the dialog I pass requireActivity() instead of the nullable activity. That fits the non-null parameter the instance method probably takes. It does mean a call made while the fragment is detached throws instead of passing null. searchFlightStatus is driven from the attached UI, so that should be acceptable, though I still want to confirm no caller reaches it after detach. The negated isNotEmpty keeps the empty-date condition the same. The order of checks is also unchanged: departure, then arrival, then date.

Beyond this file, the project still needs a full look at any other users of StringUtils, the static AlertDialogHelper calls, hasDepartureAirport/hasArrivalAirport, and onDateSelected, since the compiler will flag any that remain. A test should check three things. A missing departure triggers showNotice. A missing arrival triggers showAlert. An empty date field shows the date alert. Selecting dates in the calendar should write the departure date into the field.